The fields in the battle view that hold the services taken from the scene context have names that don't match what they hold. The sound player sits in a field called "mediaService", the soul renderer in "graphicsFactory", parameter sync in "gameServices", player control in "musicManager", and the error reporter in "sessionData". The null-check messages repeat the wrong names. Anyone reading or debugging the view has to translate each name back to its source. The fields, and the names in the missing-dependency errors, should match what the scene context provides. Battle behaviour must not change.

Right now the BattleView constructor reads five collaborators off SceneContext: soulRenderer, soundPlayer, paramSync, playerControl and errorReporter. It stores them in fields named graphicsFactory, mediaService, gameServices, musicManager and sessionData. Four of them go through Objects.requireNonNull with the old field name as the message, so a missing sound player fails with "mediaService". The error reporter is assigned straight into a final field with no null check. The mismatch makes every use site hard to follow. For example, sessionData is passed to the builder's errorReporter setter, and gameServices.reset(true) is really a parameter-sync reset.

The fix is a pure rename. Each field takes the name of the SceneContext member it comes from: soulRenderer, soundPlayer, paramSync, playerControl and errorReporter. The requireNonNull messages change to match, so a null soulRenderer is reported as "soulRenderer". The types stay the same. errorReporter stays final and is still assigned without a null check. I'm not adding or removing any checks, because this is only meant to fix naming.

Every use of the fields has to follow. That includes the typeface setup on the paint, and the stopAll calls in the game-over and victory paths. It includes the paramSync.reset(true) calls in those paths and in cleanup, and the heal sound during item use. It also covers the playSound, playMusicById and playMusicByName helpers, the default-track lookup, and the background fallback through createFactory. Then the Joystick flags, paramSync.start, publish on pause, and the release sequence, which nulls the renderer and sound player and shuts down and nulls paramSync. Last is the shake-amount read in the update path. The guards and their order stay exactly as they are. Only the identifiers change. In the release path I keep the sequence intact: reset, release the enemy, release and null the renderer, stop cues and sounds, null the player, then shut down and null paramSync.

There is one place where I'm leaving the old names alone: the BattleContext.BattleContextBuilder call. Its setters are still called mediaService, graphicsFactory and musicManager. I'll pass soundPlayer, soulRenderer and playerControl into them. Renaming those setters would reach into the builder's class and any other callers, and those callers still need a look before that happens. For now that call site will read a little oddly, with the new field names going into setters that keep the old names. I'll accept that and leave the builder rename as a separate step.

Since the fields are private, nothing outside the class should depend on their names. One exception is reflection, and I should probably search the project for string references to the old names to be sure. The only visible behaviour change is the requireNonNull message text. Any test or log matching on "mediaService", "graphicsFactory", "gameServices" or "musicManager" will need updating.

For tests, I'd pin down that building a BattleView with a SceneContext missing each of the four checked collaborators throws a NullPointerException whose message names the SceneContext field: soulRenderer, soundPlayer, paramSync or playerControl. Beyond that, existing battle flows should still pass unchanged. Game over and victory should still stop sound and reset parameter sync. Pausing should still publish. Releasing should still shut down parameter sync and clear the references. That confirms the rename didn't swap any two collaborators.